In the product list, tapping a row does not work as expected. Only the most recently created row view ever gets a click listener, and it is replaced each time a row is bound. Other rows ignore taps. Every product row should respond to its own tap.

Right now onBindViewHolder sets a new ProductItemClickListener on rootView, which is the field that holds whatever view onCreateViewHolder inflated last. RecyclerView creates a handful of holders and then recycles them. So binding position N attaches the listener to the last inflated view, which is not the holder actually being bound unless that holder was the one just created. Rows made in earlier onCreateViewHolder calls end up with no listener, or with a stale one. The fix is to put the listener on holder.itemView, the bound holder's own root view. That is the view that is correct for this position.

I'll keep the ProductItemClickListener constructed with the adapter as it is. How it works out which position was tapped still needs a look. If it relies on rootView or on the view's tag, that may need to line up with itemView as well. rootView may now only matter inside onCreateViewHolder. A test should scroll enough to recycle holders, then tap several different rows and check that each one triggers a click for its own product.